The interop registry in the sfxnet internal package is now called TypeRegistry, not ResolverRegistry. DigitalPanel's Resolver still imports and calls the old name. Until it uses the new one, this class probably won't compile or register its mapping to the internal DigitalPanel.

DigitalPanel's nested resolver has an init() method. It calls ResolverRegistry.register to pair the public DigitalPanel class with com.belnevo.pelvorix.gauge.desktop.internal.DigitalPanel. That is how getNETObject and the reverse lookup find the counterpart. The registry now lives under the name TypeRegistry in com.belnevo.sfxnet.internal, and the other resolvers (Filler, DigitalCharacterStyle, FieldMap, DataUnit, the gallery templates and more) are moving to it the same way. The fix here is to switch the import and the single register call to TypeRegistry. The arguments and the rest of the resolver stay as they are.

I don't want to keep a ResolverRegistry alias around. That would leave two names for one registry and hide any callers still on the old name. A grep for ResolverRegistry should show whether any callers remain, including fully qualified uses like the one in AnnotationEvent. A test should check that after Resolver.init() a DigitalPanel still maps to and from its internal type.